The sign-in screen can't tell its host which pane is showing (sign-in, register or forgot password), and the host can't switch panes itself. So the current pane can't be kept across recreation or driven from outside, and users may land back on sign-in unexpectedly.

The fragment already tracks the visible pane in `currentView` and animates between `mSignInView`, `mRegisterView` and `mForgotPasswordView` with `stitchViews` at `ANIMATION_SPEED`. That state is private, though, so nothing outside the fragment can read or restore it. I'll add a public getter that returns the ordinal of `currentView`, with 0 for sign-in, 1 for register and 2 for forgot password. A plain int is easy for a caller to store in a bundle. The setter maps the int back with `CurrentView.fromOrdinal`, which probably needs adding to the enum; I should check. It reuses `stitchViews` from the current pane to the target rather than toggling visibility directly, so transitions look the same as the in-fragment buttons.

If the target equals the current pane I skip the animation, so calling it with the pane already on show does nothing. I still need to decide how `fromOrdinal` handles values outside 0 to 2. The pane array order must match the enum's ordinal order. Calling the setter before the views are inflated would pass null views, so callers should wait until after `onCreateView`. Tests should check that the getter and setter round-trip, that setting the current pane is a no-op, and that each target ends with `currentView` updated.